The number picker dialog crashes when it is created without a list of values. Setup dereferences the missing array, and tapping confirm would index into it too. The dialog should open without crashing when no values are supplied, and confirm should simply not report a value in that case. Callers that pass a real array should see no change in behaviour.

Right now the setup code hands `arr` straight to `setDisplayedValues` and then calls `setMaxValue(arr.length - 1)`. When `arr` is null, reading its length throws as the dialog is being built. The confirm branch of `onClick` only checks that `mCallBack` is non-null before it reads `arr[mNumberPicker.getValue()]`, so a null array would throw there as well. I'll wrap the whole picker configuration block in a null check on `arr`, so all five calls are skipped together and the picker keeps whatever defaults it has. I'll also add `arr != null` to the confirm condition, so `vauleCallBack` is never called with a made-up value. Cancel still just dismisses.

I'm not substituting an empty array, because `setMaxValue(-1)` would be below the min of 0. Tests should cover a null array, where the dialog builds and confirm does not call the callback. They should also cover a three-item array, where the range is 0..2 and confirming returns `arr[0]` by default.